The API request and response model classes carry accessor methods that nothing in the app calls. For example, AuthRequest has getters for every field even though it is only ever filled in and sent. The unused accessors should go so the models only expose what the app actually uses, without changing what is sent to or read from the server.

AuthRequest is a request body. Code sets its fields and hands the object off, and Gson builds the JSON from the fields themselves through their @SerializedName annotations, such as new_password. Gson does not go through getters. So getPhoneNumber, getOtp, getPassword, getOldPassword and getNewPassword probably have no callers. They only add surface and warnings. The setters have to stay, because callers use them to fill the request. The same reasoning applies in the other direction to response models, where the getters are mostly read and the setters are dead.

I prefer deleting each accessor over suppressing the warnings or swapping in a generated-accessor library. Deletion keeps the classes plain and leaves the fields untouched. Before removing anything, I still need to search the whole project for each getter, including any layout or data-binding expressions that might reference them. Any leftover caller would fail to compile. A useful check is that the code builds and that a serialized AuthRequest still produces the same JSON keys as before.